Several job tests open a link "as the mail app or notification would" by resolving the app's handling activity and starting it by hand. Each test writes this out, and it is noisy and easy to get wrong. Opening a link should be a single, readable step.

In PasswordResetJobTest the mail link is opened by copying the intent, asking app.packageManager.resolveActivity for the activity that takes it, setting that class name, and passing the result to AppRun.follow. EmailAssignJobTest and DeepLinkJobTest repeat the same lines. The repetition hides what the test means, which is that another app opens this link. I'll add AppRun.open(link). It does the resolve-and-follow in one place and returns the last activity started, the same as follow does, so callers don't change. I'm keeping the `!!` on resolveActivity. If the manifest stops taking the link, the test should still fail hard.

While I'm in AppRun I'll also move the "wait until the dialog button is laid out" step into tap itself. tap will wait on zero width or height through waitTicking. Then closeNps, ChallengeJobTest and ActivityLogJobTest can drop their own waits. The existing tests pin the behaviour down: each one must still reach the screen it expects after opening its link.